The workflow metadata parser has no test covering two graph shapes that real ComfyUI workflows use. In video graphs, such as Wan image-to-video, the sampler's positive and negative conditioning come through an intermediate node on output slots 0 and 1, not straight from the text encoders. In other graphs the negative is a zeroed-out copy of the positive prompt. We want tests that guard the parser's behaviour for both: the right prompts, seed, size, UNETs and VAE for the video case, and no negative prompt for the zeroed case.

MetadataParser.parseWorkflowJson takes an API-format graph and resolves the sampler's positive and negative links back to their text. The existing tests in GenerationMetadataTest cover simpler graphs. Nothing yet checks a link that passes through a node with several conditioning outputs, like WanImageToVideo. There, negative is ["6", 1], and the parser has to pick the input that matches slot 1 ("negative") rather than just take the first conditioning input. If it took the first, both prompts would come out as "waves". The parser also needs to find width and height on that node, noise_seed on KSamplerAdvanced, and collect both UNETLoader names in order plus the VAELoader name. I still need to check how the resolver maps a slot index to an input name, but I expect it already does this, since only the test is changing.

The second case is ConditioningZeroOut wrapping the same CLIPTextEncode as the positive. If the parser just follows the chain, it reports "a cat" as the negative, which is wrong: a zeroed conditioning means there is no negative prompt. The test should pin a null negative there, not an empty string and not a copy of the positive.

I'm writing this as one test with two small inline graphs. I'll compare the prompts, seed and size together in one list so a failure shows everything at once. I'll also assert that input that isn't JSON returns null, so the entry point keeps failing softly rather than throwing.